The test driver and the start-command scripts can pick a date but have no way to set a time. So tests cannot edit a work report's start or end time, and scripts cannot step through screens that open a time picker. We need a way to set hour and minute and confirm the picker, and a script line `time HH:MM` that does it.

AppDriver already has helpers such as pickDate, click and swipe. Once a time field like workreport_end_time_textview is tapped, the app shows a Material time picker. Nothing in the driver can reach that picker, so a test or script stops there. I don't want to simulate dial touches or type into the clock's input fields. Those paths depend on the layout. Instead I'll find the picker among the fragments of the current FragmentActivity's support fragment manager, set its hour and minute directly, and then tap material_timepicker_ok_button through the existing click. That way the app's normal confirm listener runs. If no picker is shown, the driver should fail with a clear assertion and not pass silently.

StartProgram needs a `time` case that splits its argument on ":" and documents the form. A WorkReportTest case should open the Tue report, set the end time to 16:15, save, and then assert that the backend stores "16:15:00" in end_time. That checks the whole path from the dialog through to persistence.